Across the game level activities, two sprite fields carry cryptic names, `sc` and `exp`. Someone reading the code cannot tell that one is the still chakri marker sitting above the paddle before launch, and the other is the "expand" power-up pickup that falls after a particular block breaks. Comments that refer to "sc" make this worse. These fields should get descriptive names consistently in every level, including in comments, and gameplay must not change. This matters because the level classes are large and near-duplicates, so clear names make them easier to maintain and compare.

In this level class, `sc` is a `Sprite` built from `SingleChakriTextureRegion`. It is placed at paddle 0's x plus half its width minus 6, and 30 px above the paddle, and it is registered as a touch area. Its touch handler hides it and shows `mBall`. The handlers on `mBall2`, `mBall3` and `mBall` also hide `sc`, and only the `mBall` handler calls `launchBall()`. The scene touch handler moves `sc` back above paddle 0 on the fallthrough path and aligns `paddle2` to its x. `exp` is built from `ExpandTextureRegion`, centred on the camera, hidden, and attached to `foreground`. It is shown when a block with `mBlock2TextureRegion` is hit. A modifier then hides it on finish and swaps in `paddle2` for `paddle`. Both fields are detached and nulled in the teardown code.

Nothing here is broken. The need is readability. The names `sc` and `exp` say nothing about what they hold. `exp` even reads like "exponent" or "experience". The sibling levels I'm touching (GameLevel2, GameLevel4, GameLevel7) have the same two fields with the same roles, so I'll use one pair of names everywhere. I'll name them after their texture regions: `singleChakriSprite` for `SingleChakriTextureRegion` and `expandSprite` for `ExpandTextureRegion`. Tying the field name to the texture it's built from is the most honest description, and it lets a reader map field to asset without opening the resource loading code.

I considered extracting a shared helper or base class, since the levels repeat the same setup nearly line for line. That is a much bigger, riskier change to code with no tests. It would also blur a pure rename with behaviour changes. A plain rename keeps the review mechanical. Collapsing the duplication can come later, and consistent names make that easier. I'm also not renaming the other oddly cased fields like `FussSprite` or `Bg` here, to keep this change focused.

Every reference has to move together. That covers the field declarations; the construction and `attachChild`/`registerTouchArea` calls; the `setVisible` calls inside the anonymous `onAreaTouched` overrides for each ball; the `setPosition` and `getX` use in the scene touch handler; the `registerEntityModifier` and visibility toggles in the block-hit path and its `onModifierFinished`; and the `detachChild` and null assignments in cleanup. Some levels qualify the field as `GameLevel4.this.sc` and some use it bare, so I need to catch both forms. Comments that say "sc" should also be rewritten, so the prose matches the code. Some references sit inside anonymous inner classes, where a new name could in principle clash with a local or with an inherited member of `Sprite` or `AnimatedSprite`. I doubt these longer names collide with anything, but I'll check that each inner-class reference still resolves to the outer field.

Other level files probably have the same fields. I'll grep the whole project for `\bsc\b` and `\bexp\b`, word-bounded so that `scene`, `expand` and similar names aren't hit. Any remaining level should get the same rename so the naming stays uniform. Because the fields are package-private rather than private, I also need to confirm that nothing outside these classes reaches into them.

For verification, the key point is that behaviour is identical, and compiling every level is the first check. A manual run-through of one level should confirm the following. The chakri marker appears above the paddle. Tapping it shows the ball without launching. Tapping the ball launches it. Lifting the finger snaps the marker back above the paddle. Breaking a `mBlock2TextureRegion` block shows the expand pickup falling, then hides it and swaps the paddle. Leaving the level should detach both sprites without a null dereference.